The engine field `bonusFlag` is badly named. It is not a bonus at all: it records whether a policeman is shown beside the hero, and how he is drawn (0 for none, 1 beside the hero, 2 after the arrest that sends the hero to screen 21). Anyone reading the draw code, the story cases or the save code has to trace every assignment to learn this. Give the field a name that says what it tracks and document its values. Saved games and game behaviour must stay exactly as they are.

The field lives in the shared group of ints in `GameScreen`, next to `enemyHealth`, `heroHealth` and `eventTimer`. Its doc comment already explains what the first two mean in each mini-game, but says nothing about `bonusFlag`. Reading the code settles the meaning. It becomes 1 in case 15, where the hero steps up and message 215 starts, and in the block that sets `heroY` to `screenHeight / 2 + 66` and shows message 64. It becomes 2 in case 67, which moves the hero to screen 21. It goes back to 0 in cases 66 and 217, in case 218 (another move to screen 21), in the route that case 239 chains into, in the menu option that re-enters a room, and in both initialisation paths. The only reads in `GameScreen` are in the paint code. Value 1 draws an `iconImage2` sprite to the right of the hero when more than 40 px of room remain on that side, and to the left otherwise. Value 2 draws a different crop at `heroX+15`, `heroY-79`. So the field is a display state for a policeman, and nothing in it is a bonus.

The fix is a rename to `policeman`, plus a line in the existing doc comment that spells out 0, 1 and 2. I considered adding named constants or an enum for the three states. I am not doing that. The value goes into a three-digit zero-padded slot of the save string and is read back with `Integer.parseInt`, so it has to stay a plain int. The rest of this int block is also undecorated, and named constants would make this one field unlike its neighbours. A clear name and a comment cover what readers need.

Every use has to be updated together, or the build breaks. That means the declaration, the constructor default, the room re-entry menu path, the case blocks listed above, the message 64 block, the two paint checks and the bulk reset line. Outside this file, the MIDlet's load reads the field from `save.substring(114,117)` and its save appends the padded value. Both must use the new name, and the slot position must not move. Leaving the offsets alone means saves written before the rename load into the same field with the same value. That is the main edge case, and it holds because only the identifier changes, not the format.

The save test keeps a list of field names as strings, and `bonusFlag` is in it. The compiler will not catch a stale string there, so it needs a manual edit. The test probably looks fields up by name, which means an old name left in the list would fail or skip a field without any build error. The story test's `job12Police` checks `engine.bonusFlag == 1` together with message 64, and it needs the new name too.

On behaviour, every assignment keeps its value and every paint branch keeps its coordinates and clip rectangle. After the rename the game should behave exactly as before. I will also search the project for any other text mention of `bonusFlag`, such as a comment or a debug dump, so the old name does not linger.

For tests, the existing police story test should keep passing under the new name. It should pin down that walking down into the officer shows message 64 with `policeman` at 1, and that paying the fine leads on to message 66. The save round-trip test should cover `policeman` at its fixed slot, so a future change to the save layout or the field name cannot silently drop it.